MqttUtils.subscribe no longer fits the surrounding API. It still calls getter methods to read the last vehicle's VIN from the component and the customer id from the session provider. Those values are now read as properties. The MQTT subscription helper needs to compile against the updated interfaces and keep subscribing to the same two topics.

Right now subscribe makes two subscriptions. The first reads the VIN through component.getLastVehicle() and builds the events topic from it. The second reads sessionProvider.getCustomerId() and builds the reply topic, keyed by customer id. The rest of the module now reads these values as Kotlin properties. Other code already uses userSessionProvider.environment and userSessionProvider.customerId, so the provider and component types have probably switched to properties, and these explicit getter calls are out of step.

I'll switch to component.lastVehicle?.attributes?.vin and sessionProvider.customerId. The safe-call chain on the VIN stays as it is, so a missing vehicle still passes null to toNotificationTopic. That helper's handling of null is unchanged, and I'm not touching it. The topic prefixes and the order of the two subscribe calls also stay the same. A test should check that both SubscribeMessages go out with the expected topics for a given VIN and customer id. It should also cover the case where the vehicle is absent.